The holder classes still implement the old Provider interface and type their delegate fields as Provider, while the rest of the code is meant to move to the Supplier3 supplier interface. The holders should be typed against that interface so that they and their single-instance suppliers match what callers expect.

LoadableSupplierHolder implements the raw Provider interface. Its supplier field is a Provider<Loadable>, built once in the constructor from a SingleInstanceSupplier wrapping a new LoadableFactory and passed through Checks.guard. SingleInstanceSupplier itself is moving to Supplier3<T>. A Provider-typed local would then no longer accept it, so this holder has to follow along. The same rename applies across SharedProvider2, FdSupplier, ConfigProvider, FeatureFlagProvider and the other holders, all of which switch both the implemented interface and the field type together.

I am keeping the construction exactly as it is: one SingleInstanceSupplier, guarded once, kept for the life of the holder. Only the declared types change. The static INSTANCE stays as it is. I still need to confirm that Checks.guard accepts and returns Supplier3, and that any callers reading supplier as a Provider are updated. A compile across the project is the main check. A test should confirm that repeated get() calls on INSTANCE return the same Loadable.